The call that loads current calculations in the dream retirement presenter passes its empty header and query arguments as raw Map casts of null. This adds noise and an import used only for those casts. The call should read cleanly without changing what is requested.

Right now loadCurrentCalculations passes (Map)null twice to service.get, before the ApiClient.ApiCallback. Those casts are the only reason java.util.Map is imported in this presenter. A raw Map cast carries no generic type, so it probably draws raw-type warnings and tells the reader nothing. Passing plain null is equivalent at runtime, and the import can then go.

The real risk is overload resolution. If service.get has another overload with the same arity whose second and third parameters are also reference types, a bare null could become ambiguous or bind to a different overload. That is likely why the casts were written in the first place. I still need to check the signatures on the service type before dropping them. If it compiles to the same method, behaviour is unchanged: same URL, same null arguments, and the same onError routing to the shared handler. A test should pin down that this exact endpoint is requested with null for both maps and that the callback is wired as before.